When a notification is changed, its callback info is always written under the multi-party call control manager type, whatever the callback's real type. In addition, all gateway managers share one assignment ID namespace. Callback records should be stored under their actual type, and each named manager should get its own ID space. Without this, records are overwritten or mixed up across managers.

In the branch where a callback is already in the DB, I change the notification and store the new criteria. The code then calls updateCallbackInfo with the hard-coded MPCCMGR rather than cbType, the type this callback was looked up under. Any callback that is not an MPCC manager callback gets its updated record written under the wrong key, or its original record is never updated. Passing cbType writes the record back where it was found.

Later, transposeGatewayId builds its key from SVCTYPE + MPCCMGR only. Assignment IDs from different gateway managers therefore probably share one mapping and can collide. I will add "." and descriptor.managerName to that key so IDs are per manager. Any other place that builds this key for lookup or removal needs a look so the format matches. A test should update a notification for a non-MPCC callback type and check the stored record. It should also give two managers the same assignmentID and check they get distinct cIds.